Across the app, view lookups are written as a generic findViewById<View> followed by an explicit cast to the concrete widget type. This is noisy, and the IDE flags the casts as redundant. Lookups should state the widget type directly, with no change in behaviour.

In CarStatusDialogFragment I currently fetch the status ListView and the car id TextView with findViewById<View>(...) and then cast with "as". I do the same in the status adapter for the row's ImageView and title TextView when I build a new StatusHolder. findViewById is already generic, so I can pass ListView, TextView or ImageView as the type argument and let the call return that type. That removes the cast: a mistyped view still fails at the point of assignment, just as the hard cast does now, but a missing view assigned to an inferred local such as txtCarId now fails only where it is first used.

The same pattern appears in many other classes, such as the adapters, data fields, HomeHelper and the reset dialog. In the Java CameraActivity the equivalent clean-up is to drop the (Type) casts. I will convert these too so the codebase is consistent. No new test is needed. A smoke check that the car status dialog still inflates and shows icons and titles is enough to pin down that behaviour is unchanged.